The screen that shows a native ad for an incoming SMS builds its ad loader through types and methods whose names say nothing: `bj2`, `eb`, `uj2`, `jj2`, `g5_2`, `o2_2`, `li2`, and calls like `z1`, `N2`, `w1` and `E2`. It is hard to tell which step adds the native-ad listener, which sets options, which sets the ad listener and which builds the loader. I want this code, and the matching ad-loading code in the other activities, to use descriptive names, so it can be read and maintained safely. The ad-loading behaviour must stay exactly as it is.

Right now `Incomming_Sms` takes a client API from `mj2.j.b` and gets an adapter creator from `AdViewUtils.d`. It makes a `jj2` and calls `b(this, false)` on it, then casts the result to `uj2`. After that it calls `z1` with a `g5_2`-wrapped `SmsNativeAdLoadListener`, `N2` with an `o2_2`-wrapped `NativeAdOptions`, and `w1` with an `li2`-wrapped `SmsAdLoadListener`. Last, it passes `E2()` into `AdLoader`. Each step sits in its own try that logs a `RemoteException` and goes on. If the build step fails, `adLoader` is left null. Apart from the types of the arguments, the only hint about what each call does is the log text beside it, which is why the names need to carry that meaning.

I plan to give every piece a name that matches its role. `bj2` becomes `ClientApi`, read from `ClientApiHolder.INSTANCE.clientApi`. `eb` becomes `AdapterCreator`. `jj2` becomes `AdLoaderBuilderFactory` with `create`, and `uj2` becomes `AdLoaderBuilder`. Its methods become `addNativeAdListener`, `setNativeAdOptions`, `setAdListener` and `build`. The wrappers become `NativeAdLoadedListenerWrapper`, `NativeAdOptionsParcel` and `AdListenerWrapper`, all in one `adsinternal` package. I considered keeping the short names and adding comments instead. I rejected that because the same sequence is copied into `Incoming_Call_Act`, `DetailActivity`, `Device_info_activity` and probably more activities, and comments would drift apart across the copies. I also leave the overall structure as it is. The per-step try blocks, the log messages and the order of calls are kept exactly, so the meaning of the code does not change. `AdViewUtils.d` keeps its unclear name here. Renaming it is a separate step.

This only works if the renamed types and methods exist under these names in the `adsinternal` package, keep the same signatures, and still throw `RemoteException` where the catches expect it. That needs a careful look. Every other call site of the old `q4` names has to move at the same time, or the project stops compiling. `DetailActivity` and `Device_info_activity` build their creator with `new AdapterCreator()` rather than through `AdViewUtils.d`. I keep that difference as it is.

A test should confirm that the loader still gets the native listener, the options and the ad listener before `build` runs. It should check that a `RemoteException` from any single step is logged and the later steps still run. It should also check that a failure in `build` leaves `adLoader` null, as before.